The onboarding "next" click handler still refers to a BindingHolder wrapper type and imports from bare `binding` and `databinding` packages, while the fragments' binding fields now use the standard data-binding base type. The handler should compile against the current binding type and the app's generated binding package, so onboarding can advance pages and finish again.

Right now the onboarding click listener reads `this$0.binding` into a local of type BindingHolder. It null-checks it and casts it to ViewPagerBinding to reach `viewPager`. If `position` is below the screen count minus one it moves to `position + 1`; otherwise it takes the finishing branch. The imports point at `binding.BindingHolder` and `databinding.ViewPagerBinding`. Related listeners, such as the explore, profile, pin and GIF-send handlers, are being moved to declare these locals as androidx's ViewDataBinding. That fits the binding fields on their fragments probably holding ViewDataBinding now, so I do the same here: import `androidx.databinding.ViewDataBinding` and take ViewPagerBinding from `app.databinding`, matching how the other handlers import ChatroomListBinding.

I keep the locals as the general base type and keep the explicit casts to ViewPagerBinding, rather than retyping them to the concrete binding. That is the pattern the sibling handlers follow, and it leaves the field's declared type free. The page-advance logic and the null checks stay the same. A test should pin down that a click on a non-final page advances `viewPager` by one, and that a click on the last index takes the finishing branch. I still need to check that OnBoardingFragment's `binding` field really has the new type.